The MVPD picker's section headers point at a layout through a class named AppResources, which does not line up with the app's own generated resource class. The headers should inflate the app's mvpd_item_header layout, so the provider list builds and shows its section headings properly.

Today SectionedAdapter builds its headers ArrayAdapter in the constructor from AppResources.mvpd_item_header, imported from media.player.sdk. The rest of the adapter, with its TreeMaps of visibleSections and allSections keyed by section name, does not depend on where the layout id comes from. Only the header layout reference does. The app's generated resources live in com.newssynergy.wearecentralpa.R, and layout ids there are reached through R.layout. The caption UI is moving the same way, to R.layout.closed_caption_608, so I follow that pattern rather than keep a separate holder class.

The fix is to import R from that package and pass R.layout.mvpd_item_header to the ArrayAdapter. I still need to confirm that a layout named mvpd_item_header exists in the app's resources. ArrayAdapter's two-argument constructor expects the root of that layout to be a TextView, so the layout must keep that shape. I also need to check whether any other class still imports AppResources, since it may need the same change. A test should inflate a header view for a section and check that it shows the section name.